The app's self-update download shows no notification on Android 8 and newer. The service that downloads the new APK posts a progress notification, and an error notification if the download fails, but on recent devices neither appears. Users get no sign that an update is downloading or that it failed. The download notification should appear again on all supported Android versions. It should show the title, ticker, progress and size text as it does today, and it should not make a sound on every progress update. The error notification should also appear reliably.

The download service builds its notifications with a helper class named `ap` from the support package. Its methods are `a`, `b` and `c`, and what each one does is unclear from its name. From the way they are used, `a(int)` sets the icon, `a(String)` the title, `c` the ticker, `b` the content text, `a(int, int, boolean)` the progress and `a(PendingIntent)` the content intent, and `a()` builds the notification. The loop in the download method rebuilds the notification on every buffer read. It marks the notification `FLAG_NO_CLEAR` and posts it under id 345738745. The catch block posts a one-off error notification under the same id. That error notification is built with only a ticker and has no small icon.

The cause is that from Android 8 (API 26) a notification is only shown if it belongs to a notification channel. Nothing in this service creates a channel or passes a channel id. On newer devices both the progress and the error notification are therefore dropped. The error case is also weak on older versions, because a notification without a small icon is not valid.

I plan to drop the unclear support-package class and use the framework `Notification.Builder` with its readable setters. Both notifications will come from one private factory method. Below `Build.VERSION_CODES.O` the factory uses the old single-argument constructor, which is deprecated, so I suppress that warning locally. From O onward it registers a channel with a fixed id and a "Downloads" name, then builds with that id. The other option the code points to is moving to a newer support `NotificationCompat.Builder` that accepts a channel id. That would mean changing the support library dependency, and the framework builder already covers everything used here: progress, ticker, content intent and `build()`. The minimum SDK probably supports all of these, but I should check it. I set the channel's importance to `IMPORTANCE_LOW` on purpose. The progress notification is re-posted on every read, and a default-importance channel could make a sound or peek on screen repeatedly.

Creating the channel inside the factory means it is created both at the start of the download and again on error. Re-registering a channel with the same id is allowed and does not reset any settings the user has changed, so I don't need a guard. The factory uses the `notificationManager` field, so I need to confirm that field is set before `newNotificationBuilder()` is first called in the download method. I will also give the error notification the launcher icon so it is valid. The error notification keeps the same notification id, so it still replaces the progress notification.

Other files need attention too. The project's compile SDK has to be at least 26 so that `NotificationChannel` and the two-argument builder resolve. If nothing else uses the support-package class, the dependency can probably be removed from the build configuration. That needs checking across the project.

A test should check two things on an API 26+ device or emulator. First, a channel with the "download" id and low importance exists after a download starts. Second, the posted notification uses that channel and shows the title, ticker, progress values and the formatted size text. On a pre-26 target it should check that no channel call is made and the notification still shows. A forced download failure should produce the error notification with an icon and the error ticker, under the same id.